When the bill-record detail screen is given a custom date range, the range does not stick. If the range is set before the fragment's view is built, the view setup resets it to the current month. If it is set while the list is scrolled past page one, the reload keeps the old page number, so the results for the new range start at the wrong page. Setting the range or filter before the fragment is attached should be remembered without triggering a request. A chosen range should always show from the first page.

Right now initView always overwrites minDate and maxDate with the current month, running from "-01" to the month's day count. So a caller that calls updateTime before the view exists, for example right after creating the fragment, loses its range as soon as initView runs. updateTime also calls requestData with whatever page is current. updateFilter already sets page = 1, and its comment explains why: results for new criteria should replace the old rows, not be appended to them. A date-range change has the same need, so updateTime should reset page too, and its doc comment should say it reloads from page 1.

For the first problem I only want initView to fill in the default month when no range has been set yet, which means when minDate is empty. This relies on minDate starting out as an empty string, which I still need to confirm where the field is declared. The alternative is to pass the range through arguments and read it in initView. That would mean changing callers, and the guard is simpler and keeps updateTime as the single entry point.

If updateTime or updateFilter can now be called before the fragment is attached, requestData probably touches context or views that do not exist yet. So both methods should store their values and request only when isAdded is true. The first load after attach should then use the stored values. Tests should check three things: a range set before attach survives initView, updateTime during pagination requests page 1, and neither call sends a request while the fragment is detached.